DeviceInfo stores the client time zone offset in a field called androidId and the cached formatted local time in one called sdkVersion. Nothing about those names matches what they hold, and DeviceInfo already declares timeZone and localTime fields that go unused for this. Please make the stored values live under names that say what they are, so readers and callers are not misled. Also give the MCC result in getMccCode a sensible name.

SensorsTracker caches a "yyyy-MM-dd HH:mm:ss.SSS Z" timestamp in DeviceInfo.sdkVersion. When that string has at least 25 characters, it cuts the offset from position 24 into DeviceInfo.androidId and reuses it on later calls. The behaviour is fine. The names are wrong, and there is even a redundant self-assignment of sdkVersion. DeviceInfo already has public static localTime and timeZone, so I move the two values there instead of inventing new fields. Then androidId and sdkVersion have no purpose, and I drop them along with androidId's static initialiser line. The caching semantics stay as they are: once timeZone is non-empty it is reused, even if the device zone changes. The one difference is that localTime and timeZone start as null rather than "", but TextUtils.isEmpty covers null, so the guards still hold.

Before deleting the two fields I still need to check the rest of the project for other readers of androidId or sdkVersion. In getMccCode I rename isTCNum to mcc and the local telephManager to telephonyManager. The first three characters of the SIM operator, or "", stay the result. A test should pin the time_zone value taken from a known timestamp, and that getMccCode returns "310" for "310260" and "" for short or empty operators.